When Play Services needs nothing from the user, the availability screen calls dismiss while the composable is composing. It also goes on to draw the availability UI anyway. The screen should just leave quietly in that case, with no UI flash and no navigation side effect fired during composition.

Right now the composable checks `requiresUserAction`. When that is false, it calls `dismiss()` directly in the composable body and then keeps going, so it still renders the inner `PlayServicesAvailabilityScreen` overload. That is wrong in two ways. First, a navigation side effect runs during composition, and it can fire again on every recomposition. Second, the user may see the screen flash up for a frame while the dismissal takes effect.

I'll move the call into `LaunchedEffect(Unit)` so it runs once, after composition commits, and stays tied to the screen's lifetime. Then I'll return early so nothing else is drawn. I considered `SideEffect`, but it runs after every successful recomposition, and I want this to happen once. The only new import is `LaunchedEffect`. A test should check that when no user action is needed, `dismiss` is called exactly once and none of the availability content appears.